Color resolution across the app goes through a helper named `color` in ext_fun, while neighbouring helpers follow a `getX` style such as `getString3`. The call sites, including the tab title coloring in RelatedFragment, should use a consistently named `getColor` helper from ext_fun. The colors shown must stay exactly the same.

Today RelatedFragment imports `com.norrira.ludochat.ext_fun.color` and calls it when highlighting the selected tab. The selected title gets white text, and the others get `color_6da` with a null background. The same `color(R.color.…)` pattern appears in ThemeSuitDrawable, ShiningBorderDrawable's Options defaults, ReportDialog, SearchUsersFragment and RoomUserInfoDialog, plus more files. The goal is one consistently named accessor, so every caller switches in the same pass. I keep the loop logic, the resource IDs and the `drawable(...)` calls as they are. Only the import and the function name change.

I still need to check that `getColor` in ext_fun takes a color resource ID and returns a resolved Int like `color` does. Inside a fragment, a bare `getColor` could resolve to a member or Android API instead of the imported top-level function. I need to confirm it binds to the ext_fun one. A test or screenshot should show the selected tab still white and the others still `color_6da`.